On the home screen, swiping right to open the navigation panel and swiping left to close it only works when the finger lands on bare background. The carousel, the grids and the open panel take the touches for themselves, so over most of the screen the gesture does nothing. Swipes should open and close the navigation panel wherever they start on the screen. A plain tap on a grid tile should still open that tile's screen as it does today. The tests should check both of these the way a real user touches the screen.

Right now HomeActivity installs an anonymous OnSwipeTouchListener as the OnTouchListener on homeframe_ll. A view's touch listener only gets events that reach that view. The carousel, the grid RecyclerViews and the navigation fragment's panel all sit on top of the frame and consume touches, so the listener probably never sees a swipe that starts over them. The existing test hides this. Its swipe helper pulls the listener off the frame with shadowOf(view).getOnTouchListener() and calls onTouch directly, so it skips normal dispatch entirely.

My fix is to keep the listener in a field and feed it from an override of dispatchTouchEvent in the activity. Every event goes to swipeListener.onTouch(homeframe_ll, ev) first, and then to super.dispatchTouchEvent(ev) as before. The listener only observes here. I ignore its return value so children still get their events, which means taps on tiles keep working. I could add an onInterceptTouchEvent to a custom frame layout, but that means a new view class and stealing events from children. The activity hook is smaller, and it also covers the panel once it is open.

The test helper turns into drag(Activity, y, fromX, toX), which sends DOWN, MOVE and UP through a.dispatchTouchEvent so it follows the same path a finger does. Calling it with fromX equal to toX gives a tap. The test should swipe right and assert that "navigation_fragment" is present and the screen is dimmed. It should then swipe left at a different height, which may land on the open panel, and assert the fragment is gone and the dim is 0. Last, it should find the first child of gridRecycler with getLocationInWindow, tap just inside it, and assert that the next started activity is DrugIndexActivity. That confirms the observer does not swallow taps. Any other place that reads the frame's touch listener needs a look.